After a user uploads a new avatar or background picture in personal settings, the old image keeps showing. The server may store the new picture at the same address as the old one. The screen should show the freshly uploaded image right away, not a stale cached copy.

The image helper wraps Universal Image Loader. Its display methods, such as displayWebImage, displayAvatar and displayCacheInMemImage, pass display options that probably turn on memory and disk caching. The background result in PersonalSettingFragment displays the path the server returns. The avatar is displayed from currentAccount.getBigAvatarUrl(), and that URL is built from the account name, so it can stay the same. Because the URL is unchanged, the loader finds its cached bitmap and never fetches the new picture.

One fix is to add a cache-busting query parameter, but that changes the stored avatar URL and leaves stale entries behind. Another is to pass no-cache options, but that gives up caching everywhere. Instead I'll add a small helper that evicts the one URL from both caches, using MemoryCacheUtils and DiskCacheUtils. It has to cover both caches, because clearing only memory would still reload the old file from disk. The fragment then calls it right before redisplaying the background and the avatar. A test should upload a new picture to the same URL and check that the ImageView shows the new bitmap.